Each app test only cleans up the previous test's leftovers (open screens, the sync thread) when the next test starts. The last test in a run, or one followed by unrelated tests, leaves a sync thread running. Each test should clean up after itself.

Right now `asNewProcess`, the @Before method, does two jobs. First it pauses the started controllers and stops and joins any live `SyncThread`. Then it installs a fresh `AppState` and logs out. Separately, `pauseStarted` is an @After, so screens get paused twice: once after a test and again before the next. The thread cleanup only happens when another `AppTestBase` test begins. So the final test's sync thread, or one followed by test classes that don't extend this base, keeps running. It can touch shared state that nothing resets.

I'll split this by purpose. The @Before keeps only the fresh-process setup, the new `AppState` and logged-out account. A new @After, `endProcess`, pauses the screens and then stops and joins the sync threads. I'm making `pauseStarted` a protected static helper rather than a second @After, because JUnit doesn't guarantee an order between @After methods. Screens have to be paused before the threads are joined, so their refresh timers don't start new work. The join timeout stays as it is. A test should check that no `SyncThread` is alive once a test finishes, including the last test in a class.